The helper that finds the view of a shown fragment by its type exists only as a private method in the main activity test. A new test for the play tab needs the same lookup for its sign-up page. It should be shared test support that works for any fragment-hosting activity, not duplicated.

Today MainActivityTest has a private static page(MainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError naming the type if none matches. I am adding a play-tab test that must reach the SignUpFragment's view the same way. Copying the loop would give two versions that could drift apart, so I am moving it into TestSupport, which already holds the shared helpers like click, type and registeredMain.

I am widening the parameter to FragmentActivity, since the method only needs the support fragment manager and other activities may use it later. The behaviour stays the same: first match wins, the view may be null if the fragment has none, and a missing fragment still fails with the same message. MainActivityTest then drops its private copy and its Fragment import, and calls TestSupport.page. Its existing HeartFragment and PersonFragment assertions should still pass unchanged.